The ringtone list's click listener and the adapter and view holders around it are built on the unclear k0 types A_2 and X_2, with methods named a(), c(), d() and a field named a. That hides that this is plain RecyclerView code and makes it hard to read and maintain. The list code should use the standard RecyclerView adapter and holder API, and tapping a row should behave exactly as it does now.

Right now the click listener copies its viewHolder into a local of type k0.X_2 and calls getAbsoluteAdapterPosition() on that copy. It does this twice: once for the "position" extra, and once to index the String[] items for the "ringtone" extra. It then starts ActivityShivRingtonePlay from the adapter's activity. Once RingtoneViewHolder and ImageViewHolder extend RecyclerView.ViewHolder, and MediaListAdapter extends RecyclerView.Adapter with getItemCount, onBindViewHolder, onCreateViewHolder and itemView in place of a, c, d and a, nothing here needs X_2 anymore. I drop the import and the local and call viewHolder directly. The file already imports androidx RecyclerView. Every other file that still refers to A_2 or X_2 needs a look too.

This does not change behaviour, and the existing edge case stays as it is. A detached holder still returns -1, and indexing the array with it throws ArrayIndexOutOfBoundsException. A test should tap a bound row and check that the intent carries that row's position and the matching ringtone name.